The view-binding classes carry duplicate "alias" fields such as tvTimeStart, tvTimeEnd, tvTimeTip, tvStatus and v1. Each one just mirrors a view that bind() already exposes under another name. The aliases are to be dropped so each view has one name. The time-range helper in AppHelper must keep working once they are gone.

The helper in AppHelper toggles the time-range header through alias fields of FrgDisOrderFriendsBinding. When isEnd is true it hides tvTimeStart, tvTimeEnd, v1 and tvStatus and disables both pickers. It always hides tvTimeTip, and when isEnd is true it writes the tip into it. isShow picks the status prefix, "更新时间：" or "选择时间：". The constructor assigns each alias from a primary field: tvStatus from fifthText, tvTimeEnd from sixthText, tvTimeStart from seventhText, tvTimeTip from eighthText, and v1 from dividerView. Removing the aliases from the binding therefore breaks this helper.

The fix is to point the helper at the primary fields and use that exact mapping. The risk is the start/end swap, because seventhText is the start picker and sixthText is the end picker. The binding warns that its nine TextView parameters compile fine in any order. Behaviour should stay as it is, including the tip being hidden while its text is still set. A test should check that with isEnd true the start, end, divider and status views are hidden and the pickers disabled, and that isShow picks the right prefix. Other helpers that use their own bindings are being moved to those bindings' primary names as well.